In the routine creation screen, the two places that look up a stored teacher in the teacher spinner keep the adapter position in a variable called `nam`. The name is misleading: it reads like a name, not an index. Rename it so the code says what it holds, with no change in behaviour.

Both blocks in `RoutineCreateFragment` do the same thing. They read `teacher_name`, cast `teacherSpinner.getAdapter()` to an `ArrayAdapter<String>`, call `getPosition(teacherName)` and pass the result to `teacherSpinner.setSelection`. The result is an integer position, but the variable holding it is called `nam`. A reader could take that for the teacher's name, which is exactly what `teacherName` already holds nearby. I'll rename it to `teacherPosition` in both places. The variable is local to each block, so nothing else refers to it. I'm keeping the two blocks separate, not pulling them into a helper, because the aim is only clearer naming.

Behaviour stays exactly the same. This includes the case the nearby comment points out: `getPosition` returns -1 when the name isn't in the list, and that value still goes straight to `setSelection`. That is outside this change. No new tests are needed. It's enough to confirm the file still compiles.